The two saveConttrastNibp overloads in CalibrationTable take their readings as parameters named str1, i, j, k and l. The names say nothing about what each value is. The argument order is interleaved: first systolic, first diastolic, second systolic, second diastolic. With these names it is easy to swap readings when calling, and hard to check the body. The Javadoc also describes the mapping in terms of i, j, k and l. The parameters and the doc should say what each value is, and the stored results and the method signatures' types and order must stay exactly as they are.

Both overloads of saveConttrastNibp build a contrast-row CalibrationTable with Bptype 2 and Device 2. The string parameter str1 becomes the bptag. Parameter i goes to Sys1, j to Dia1, k to Sys2 and l to Dia2. Sys is the truncated integer mean (i + k) / 2 and Dia is (j + l) / 2. The second overload is the same except that it takes temp, umidity and hand strings instead of writing "0". The problem is purely readability. The positional order is sys, dia, sys, dia, and the names give no hint of that, so a caller or reviewer has to read the body to see that the second int is a diastolic value. The Javadoc even has to spell out "i and k go to Sys1 and Sys2".

I plan to rename the parameters in place: str1 becomes bptag, and i, j, k, l become sys1, dia1, sys2, dia2, matching the setters they feed. I could also reorder the parameters into sys1, sys2, dia1, dia2, or wrap them in a small value object. Either one would change the call contract. A reorder in particular would compile silently and corrupt data at every existing call site, because all four are ints. Renaming keeps the order and types exactly as they are, so callers need no changes and behaviour stays the same. I am also leaving the method name's "Conttrast" spelling and the "umidity" parameter alone. Fixing those would either break callers or widen the change beyond its purpose.

The arithmetic must stay the same. That means sum-then-divide with int truncation in both the sys and dia means, so sys1 = 121 and sys2 = 126 still give 123. I'll update the first overload's Javadoc to use the new names and keep that worked example. The second overload's doc refers back to the first, so it needs no edit. Both overloads must get the same rename, or they will drift apart in how they read. The rest of each body, from setFilePath(null) through the pid, ptt and time handling, stays untouched.

No other code files need to change, since Java parameter names are not part of the call signature. It would still be worth looking through the callers to see whether any pass arguments in the wrong slot, which the clearer names may now reveal. A test should call each overload with distinct values such as 121, 80, 126, 85. It should check that Sys1, Dia1, Sys2 and Dia2 land in the right fields, that Sys is 123 and Dia is 82, that bptag is set, and that the three-string overload stores the given temperature, humidity and hand.